The fragments that use our pull-to-refresh layout call it through one- and two-letter methods such as d(), c(), c(boolean), b(boolean) and o(). Nobody reading the micro-video hall screen, or the hot, type-page and live-type pages, can tell which call starts a refresh, which ends one, and which turns paging on or off. Comments have to explain each call. The callers should use the layout's descriptively named operations so the refresh and load-more flow reads plainly. Behaviour must stay exactly the same: same timing, same paging, same empty-page toast.

In scrollToTopAndRefresh the fragment checks !refreshLayout.d() before it smooth-scrolls the recycler view to position 0. It then posts refreshLayout.c() after 400 ms. The pull-down handler sets pageNum to 0, calls c(true) and then loadVideos, and the setup code finishes with b(true). In the load callbacks, both failure and success call o(). Failure also calls setLoadMoreEnable(true), success calls c(true), and an empty page calls c(false) and shows "暂无更多数据". The comments are the only clue to what these names mean. From how they are used, d() reports that a refresh is running, c() starts one, o() ends it, and c(boolean) ends a load-more and says whether more pages may follow.

The fix is to call the layout's readable operations instead: isRefreshing, autoRefresh, refreshComplete, loadMoreComplete and setLoadMoreEnable. I am not wrapping the cryptic calls in private helpers inside this fragment. That would leave every other caller just as hard to read. The same substitution has to happen in HotFragment, TypePageFragment and LiveMoreTypePagerFragment, and HotFragment and LiveMoreTypePagerFragment also switch from a_2 and h_2 to PtrDefaultHandler and OnLoadMoreListener. b(true) maps to setLoadMoreEnable(true). It is probably the same operation, since the failure path already calls setLoadMoreEnable directly. Even so, I should confirm that b(true) and setLoadMoreEnable(true) really do the same thing before I treat them as interchangeable.

This must be a pure rename, so no condition, delay or ordering changes. A test should pin down a few things. A second double-tap during a refresh starts nothing. The refresh begins only after the 400 ms delay. A pull-down resets pageNum to 0 and clears the list. Success re-enables load-more. An empty page disables load-more and shows the toast.